The VIP page's offer countdown should be stable across visits. It should start the first time the offer appears on this device, then run in back-to-back 30-minute periods, with no gaps, that survive reopening the page or restarting the app. That way users see one consistent timer instead of an arbitrary one.

In VipViewModel the countdown cancels any running countDownTimer, asks VipCountdownConfig.getCountdownMillis for a duration and starts a CountDownTimer ticking each second. I want that duration to come from a single persisted anchor. So I'm writing a small object in the uservip module. It stores the first-shown time in PreferenceStore and returns what is left of the current fixed-length period. The view model then only needs its import and call switched to the new name. Other users of the old config probably need the same switch, and I still need to look for them before the old config can go.

Edge cases: a missing start (0 or less) and a start in the future, for example after the clock is moved back, both reset the anchor to now. The modulo arithmetic gives a value from 1 up to the full period, never 0, so the timer never starts already finished. Tests should pin down several cases: a fresh store gives the full period, partial elapsed time gives the remainder, and exactly one period elapsed gives a full period again. A future start should also be rewritten to now.